In the path-building code, the arc segment, the line segment, and the shadow-drawing routine each use a local Matrix called `matrix2`, sitting right beside a parameter called `matrix` and a field `this.matrix`. The name says nothing about the object's role: in the segments it holds the inverse of the incoming matrix, and in the shadow code it is a copy with the segment's offset and rotation applied. Readers have to work this out every time. The locals should carry names that say what they hold. Behaviour must not change.

In ArcSegment.applyTo and the line segment's applyTo, the local `matrix2` is just an alias for the segment's own `this.matrix`. The incoming `matrix` is inverted into it. The path is transformed by it, the arc or line is appended, and then the path is mapped back with the original `matrix`. The comments already say the segment's matrix "only holds the inverse", but the local name hides this. The `matrix`/`matrix2` pair is easy to mix up, and mixing them up would break the round trip. In the shadow routine, `matrix2` is a fresh `new Matrix(matrix)`. It gets `preTranslate` to the start point and `preRotate` by `getAngle()`, then goes to `renderer.drawEdgeShadow` together with the rect sized by the distance.

I plan to rename the locals to `inverse` in the two applyTo methods and to `shadowMatrix` in the shadow method. I could also rename the field `this.matrix`, but it is probably used elsewhere in the segment classes, so that would go beyond this cleanup. Renaming locals only keeps the change contained.

Aliasing stays exactly the same. `inverse` is still the same object as `this.matrix`, so the field still ends up holding the inverse, which the comments rely on. `shadowMatrix` is still a copy, so the caller's matrix is still not mutated. Nothing outside these methods needs to change. Existing tests of path output and shadow drawing should pass unchanged. Any test worth pinning would check that an arc or line appended under a non-identity matrix lands in the same place as before.